The balance fetcher factory still reads account settings through the old configuration accessors. These are the getter call, the balance section's error-reporting flag and interval, and the alarm action. The account configuration model now exposes a balance configuration and account actions instead. The factory should build its fetch flow, refresh schedule and broadcast intent from the new model. It should also stop being part of the public API.

Today `BalanceFetcherFactory.create()` calls `AccountConfigHolder.getAccountConfiguration()`. It takes `.balance` for `reportErrors` and `intervalMinutes`, and `.alarm.action` for the `PendingIntent` broadcast. The new test assigns `AccountConfigHolder.accountConfiguration` directly. It builds it from `AccountConfiguration(LinksConfiguration(), BalanceConfiguration(true, 5L), AccountMenu(), AccountActions(fetchBalance = ...))`, so the holder is now a plain property and the old getter path is probably gone. I map the fields across. `reportErrors` comes from `balanceConfiguration.supportsGamingBalances`. The interval comes from `scheduleBalanceAfterGivenMinutes` and still goes through `TimeUnit.MINUTES.toMillis`. The intent action comes from `accountActions.fetchBalance`. I keep the rest of the construction the same. That covers the user client supplier, `UserDataRepository`, the converter and the scheduler with `FLAG_IMMUTABLE`.

I make `create()` internal so only this module wires the fetcher. The test sits in a package other than the factory's, so it only compiles if it is in the same module. Other callers of `create()` need checking, since any outside the module would break. The test should pin down several things: the requested fields are MainBalance, BonusBalances and CurrencyCode; the formatted main and bonus balances land in the balance repository; and the refresh alarm is scheduled with the configured action.